The checkout step in CallbackDispatcher casts the result of queryGraph to the concrete CheckoutQuery class before calling enqueue. If the graph client hands back any other call implementation, the cast fails. The call should be enqueued through the GraphCall type that queryGraph already returns, so any implementation works.

Right now the dispatcher gets a GraphCall from BelritoApplication.instance.getGraphClient().queryGraph(query), wraps the callback in a ShopifyCallback with mode 6, and then casts the call to graphcall.CheckoutQuery just to call enqueue. That ties this path to one concrete implementation. The static type is already GraphCall, and the variable is declared as GraphCall, so the cast adds risk and nothing else. Probably other callers were written the same way. BasketActionListener casts to RealGraphCall, and AddressSaveCallback casts to GraphCallImpl and now moves to GraphRequest. So this is part of a wider cleanup onto the shared interface.

I'll cast to GraphCall, which matches the surrounding code. Calling enqueue on the variable directly would be the same thing. Then I'll drop the graphcall.CheckoutQuery import, which nothing else here uses. I still need to check that GraphCall itself declares enqueue accepting a ShopifyCallback. A test should show that the checkout branch enqueues the callback on whatever GraphCall the client returns, with no ClassCastException.